In BaseMainRoomFragment, the GiftSender field is named `giftSender`. That name doesn't match how the room fragments name their helper and controller fields. Rename the field to a clearer helper name, without changing behaviour, so the fragment reads consistently with its siblings and is easier to maintain.

The fragment keeps a protected GiftSender field. It builds it after EventBus registration from `this`, the activity, roomViewModel and quickSendGiftStub, and a comment notes it must follow initViews(). Some other fields in the class are named by role, such as roomUserListHelper and privateChatHelper. `giftSender` only repeats the type, unlike those two. Related fragments are getting the same naming pass, for example a sibling that now calls its GiftSender giftSendController. I'm renaming this one to giftSendHelper to fit the helper suffix used in this class. I'll keep the type, the constructor arguments and the construction order after initViews() exactly as they are.

Because the field is protected, subclasses probably reference it. Every use in subclasses and elsewhere in the file needs a look and a matching update, or the build fails. Nothing changes at runtime. A compile and a quick check that quick-send gifting still works should be enough.